Robolectric list tests currently get row views by measuring and laying out the RecyclerView by hand at a fixed 1280×1600 size. That size does not match the screen the activity really runs on, so the rows found may not be what a user would see. Rows should come from the screen's own layout pass, at a real tablet configuration, so the tests reflect actual on-device layout.

Right now `MvvmServer.row` forces a 1280×1600 exact measure and layout on the list, scrolls to the position, then forces the same measure and layout again before asking `findViewHolderForAdapterPosition` for the row. MoreActivityTest repeats that hand-made measure/layout inside its `Host.await` loop. That size is invented. It bypasses the activity's window, so rows are bound at a size the real screen never has. I'd rather let the activity's own view hierarchy do the layout. So `row` only calls `scrollToPosition` and then idles the main looper for 100 ms, letting the pending traversal lay out and bind the target row. The tests that rely on this need a realistic display, so I'm adding `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")` to MoreActivityTest and PersonalReviewActivityTransitionTest. I'm also dropping the manual measure in MoreActivityTest's await loop, which already idles the looper.

The risk is that after idling, `findViewHolderForAdapterPosition` could return null. That happens if the list isn't attached to a visible activity window or the layout hasn't run yet, and it would surface as an NPE. So callers must pass lists from a started, visible activity. I also need to confirm that paused looper mode, where it is used, lets `idleFor` run the traversal. Separately, NoahComboxTest moves to `@LazyApplication` with the `Host` rule, matching the other tests. A good test here checks that a row far down the list is found and has the expected text.